Uploading videos from the picker misbehaves in several ways. Selecting a video can leave the upload button disabled even though the count goes up. If the duplicate-name check comes back empty, a toast appears but every later upload attempt is silently ignored. Uploaded files reach the server with the extension doubled, so "holiday" arrives as something like "holiday.mp4.mp4" instead of "holiday.mp4". With several files, the "added" message and screen close can fire more than once or not at all. Choosing a non-private folder should also mark it the same way the other paths do.

The selection handler increments mCurrentNumber, updates the adapter and the counter text, and returns true. It never re-evaluates the upload button, so the button can stay disabled after the first pick. I'll call validateUploadButton() there, next to the counter update. In the duplicate-name callback, an empty getUploadNameCheckInfo() shows "检查重名文件失败" and returns. The uploading flag is left set, which probably blocks every later tap. Clearing it before returning lets the user retry.

The name bug is in the MD5 step. It sets imageFile's name to file.getName(), which still has the extension. The log line next to it already builds name + "." + suffix, so the code elsewhere probably appends the suffix too, and that doubles the extension. I'll strip everything from the last dot. I'll only do that when the dot index is greater than 0, so a dotfile or an extensionless name is kept whole. I also considered removing the suffix wherever it is appended, but the other call sites expect a bare name.

The counter is the subtle part. currentTaskNum[0]++ runs in each task, probably on worker threads. The UI runnable then re-reads the shared array when it finally runs. Two tasks can lose an increment, and then the count never equals totalTaskNum. Or several runnables can all see the final value, and then dimissProgressDialog, the toast and the PublishEvent post fire more than once. I'll increment inside a synchronized block on the array, keep the result in a final local, and compare that local in the runnable. That way exactly one task sees totalTaskNum. An AtomicInteger would also work, but the array is captured by many closures and a lock on it is the smaller change. The count still goes up before the MD5 work, so a task whose MD5 step throws still counts, as the comment says.

When a folder with scope other than 2 is chosen, I also set isDefault = true before pushing the permission-check fragment. What that flag gates still needs a look. Tests should upload a single named video and check that the server holds exactly "holiday.mp4" and "lecture.mp4" with matching bytes. They should wait for outstanding HTTP to settle before tapping upload, so the duplicate-name check doesn't race. The image picker tests need the same wait.